The adapter unit tests feed image URLs on a public internet domain into Glide. Any attempt to load those images can reach out to the network, so the tests may be slow or flaky, or fail offline. The tests should use a local address and keep checking the same binding and request behaviour.

Two tests pass remote URLs today. In imageIsRequestedForTheUrl, TextBindingAdapter.loadImage is called on a fresh ImageView. The test then reads the Glide Request from the glide_custom_view_target_tag and checks that its toString contains "model=" followed by the URL. The feed-content test builds a HomeFeedResponse.Data from JSON whose picArr holds two URLs, one with an "@300x200" size suffix. Before that, it inflates ItemFeedContentBinding under AppTheme. Glide may actually try to fetch these, so the tests can depend on whatever network the test run has. The simplest fix is to point the URLs at a local plain-http address rather than mock Glide or turn off its loader. Mocking would change what the test covers, which is a real Request built for the given model.

The assertion must change together with the input, because it matches the exact model string, scheme included. In the picArr entry I keep the "@300x200" suffix, since the adapter probably reads image dimensions from it. Other assertions in the feed test that mention these URLs still need a look. The tests should still pin down that the request model equals the passed URL and that the binding handles a sized and an unsized picture.